The "My Sets" screen misbehaves in three ways. After the activity is recreated, the screen can come back holding views and an adapter from the old activity. New sets get ids that can clash with sets that already exist once any set has been deleted. Deleting the last set leaves a blank list with no "no sets" message. Sets must keep distinct ids so they are not mixed up in storage, and the screen should always show its current state correctly.

MySetsFragment keeps a static `instance` that every getInstance call shares. Nothing clears it, so after the fragment is destroyed the next navigation gets the same object back, still holding the dead activity's views and the old adapter. I'll override onDestroy and null out `instance`, but only when `instance == this`. That guard stops a stale fragment from clearing a newer one. I'm not dropping the singleton, because other code probably relies on getInstance reusing the fragment while it is alive.

In onOptionSet2 the new set's id is `mySets.size()` as a string. With sets "0", "1" and "2", deleting "0" and then adding a set produces "2" again, a duplicate. I'll use the current time in milliseconds from Calendar, which is already imported and used for the year. It won't repeat an existing id unless two sets are created in the same millisecond, and that can't really happen from a dialog tap. The empty-list case still uses "0". The comment above it needs to describe the new rule.

In the contextual action bar's delete branch, the set is removed, deleted and the adapter is notified, but `noSetsInList` is never shown again when the list becomes empty. After notifyDataSetChanged I'll make it visible if `mySets` is empty.

Tests should cover three things. Adding a set after a deletion must not reuse an id. The empty message must appear after the last delete. getInstance must return a new fragment after the old one is destroyed, while a stale fragment's onDestroy leaves the current instance in place.